The device dialog's data-binding lambda names its parameter `layer2`. That name is unclear and reads like a leftover from an older numbered layer. It should get a plain, readable name, with the dialog behaving exactly as it does now, so the code is easier to follow and maintain.

In the dialog built in DeviceActivity, the `bindData` lambda takes a parameter called `layer2`. It uses it to set `tvName` to `device.name` and to load the first entry of `device.deviceImgList` into `ivImage`, all inside a try/catch that swallows exceptions. Nothing in this lambda suggests a second layer, so the "2" is noise. I rename the parameter to `layer`. Changing the lambda signature or pulling the binding into a helper would be more churn than a naming fix calls for. The related cleanup in ChoiceDevActivity, replacing an unused lambda parameter with `_` and renaming `mbm` to `bluetoothManager`, is the same kind of readability pass.

Behaviour stays the same. An empty image list still makes `first()` throw, and the catch still leaves the name already shown. Because the rename is purely local to the lambda, no other code is affected. There is no new logic for a test to pin down. A quick manual check that the dialog still shows the device name and image is enough.